When the user leaves the splash screen before its delay runs out, for example by pressing Home, the scheduled jump still fires in the background and opens the next screen anyway. Leaving the splash screen should stop that pending navigation so the app does not pop back up unexpectedly.

Right now turn() builds an anonymous Timer inline and schedules a TimerTask whose run() branches on hasLogin to decide where to go next. Nothing keeps a reference to that Timer, so once it is scheduled it cannot be stopped. The onPause() override does nothing except call super. So if the activity is backgrounded during the delay, the task still runs and navigates, possibly bringing the app to the foreground or starting an activity from a splash screen the user already left.

I'll keep the Timer in a field and, in onPause(), cancel it and null it out, guarding against null because turn() may not have run yet. Nulling the field also keeps a second pause safe. I'm choosing onPause() over onDestroy() because the unwanted navigation happens while the activity is only backgrounded, not destroyed. One edge case: after a resume, nothing reschedules the navigation unless something else calls turn() again, and that still needs a look. A test should pause the activity before the delay ends and assert that no navigation happens.